When the Arabic/RTL reflow is on, text loaded into a TextView comes out with its words run together. Each reversed line loses the spaces between words, so a phrase like "one two" shows as one unbroken string. Words need single spaces between them, and line breaks should account for those spaces so lines still fit the screen width.

Right now the reflow loop measures each word with the view's own paint using only the word's characters. It adds that width to a running total, and when the total passes screen_width it reverses the current line and starts a new one with that word. Otherwise it appends the word to temp with nothing in between. Because the original spacing is never put back, the reversed line has its words glued together. The width check also undercounts, because spaces are never measured.

I plan to join words with a single space. The first word on a line gets no space, both when temp is empty and when a new line is started from the word alone. I will also measure " " + word, so the space counts toward line width. This does overcount by one space for the first word on each line, which errs toward breaking early rather than overflowing. I prefer it to measuring a space separately. The getTextBounds result stays unused. For the test, I will force the reflow path by setting the static checked and isArabicSupport fields, pin the exact text produced for "one two", and restore both fields afterward.